The Robolectric tests in OlderPagesTest, and in several sibling test classes, tag their javadoc, inline comments and even assertion messages with tracker numbers such as "Issue 67", "issue 70" or "Issues 70 and 71". Those numbers mean nothing to someone reading the test later and go stale once the tracker moves on. Each comment should describe only the behaviour the test pins down, such as a screen, a row, a toast or a saved value, with the issue tags gone. Test logic and assertions stay exactly the same.

Right now the comments in OlderPagesTest point back at tracker items. Some javadoc opens with "Issue 67:" or "Issue 89:", some has "issue 70" or "issue 74" woven into the middle of a sentence, and some inline comments trail a claim with "// issue 70: …" or "// issue 77: …". One method's javadoc opens with "Issues 70 and 71:". The text around those tags already says what each test checks, for example that 黑名单 lists the blocked member with no 正在加载… above them, or that the 想去 row shows ¥25. The tags are noise left over from how the tests were written.

The fix is to delete the tags and keep the description. Where a tag opened a javadoc, I capitalise the next word if it is English, so "after a WeChat log-in" becomes "After a WeChat log-in" and "the seeded wall's older details" becomes "The seeded wall's older details". Where the sentence already starts with a Chinese path like 我 → 设置, I just drop the prefix. Mid-sentence tags need more care. In the 黑名单 javadoc, "(issue 70: with no 正在加载… left above them)" becomes a plain parenthetical, and "keeps the block (issue 70)" loses its parenthesis entirely. In the classmate search javadoc, "; issue 74: its 想去 row" becomes "; its 想去 row", which keeps the sentence grammatical. Where I can, I keep the line wrapping as it was, so the result stays easy to compare.

I am not going to rewrite the comments beyond that. The behaviour each test asserts has not changed, so the descriptions remain accurate. Paraphrasing them would risk drifting from what the assertions actually check. Leaving the tags and adding more context is the other option, but it keeps the same problem: a reader still has to chase a number somewhere outside the code.

The same cleanup applies to the sibling test classes, so the convention is consistent. That covers SelfPagesTest, MessageFragmentTest, ClubMainFragmentTest, OfflineActFragmentTest, SettingJobsTest and the crawl test. A few cases there need the same care as above:
- In OfflineActFragmentTest, an assertion message reads "the badges hold a picture (issue 70)". It is runtime text shown on failure, so I trim it to "the badges hold a picture". The assertion itself stays unchanged.
- A "Job 56:" prefix in OfflineActFragmentTest sits in a javadoc whose later "Issue 95:" I remove. The Job label names a different kind of work item, and I leave it alone for now.
- The crawl test's header refers to "OLDER_SCREENS §1". That points at a document outside the test, so it reads better as "every screen this test lists".
- A SettingJobsTest inline comment, "// a finger on the row's box (issue 70)", just loses its trailing parenthetical.

The edge cases are purely textual. A missed capital after a stripped prefix, or a dangling "(" or ";", would read badly. I check each edited comment as a full sentence. I also grep for "issue" and "Issue" case-insensitively across the test sources afterwards to confirm none remain in these files.

No new test is needed, and no production code is touched. Only comments and one assertion message change, so compiling and running these Robolectric classes should behave the same as before. A run is mainly a guard against a stray edit having broken a string literal or a comment delimiter.